Remove the redundant casts on findViewById calls in UserPointsActivity (the share dialog grid and the points tips text view). They trigger lint and IDE "redundant cast" warnings and add noise. Behaviour must stay exactly the same.

Two spots in UserPointsActivity still cast the result of findViewById explicitly. One is the GridView for the share dialog, looked up from shareDialogView by share_dialog_grid_view. The other is the TextView for the points tips, looked up from pointsTipsView by tv_content_points. Since the compile SDK made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing except raise redundant-cast warnings. I'm dropping the casts and relying on inference. I'm not switching to view binding or another lookup style, because that would reach beyond this cleanup.

The runtime is unchanged. A wrong view type would still throw a ClassCastException at the same assignment, just from the generic's implicit cast rather than an explicit one. This only compiles if the project's compile SDK is 26 or later. I assume it is, and it is worth confirming. No other code needs changes. No new test is needed beyond the build passing and the share dialog and tips dialog still opening with their content.